On the login window, pressing the back key returns to the previous window but does not report the key as handled, so the default back behaviour can probably still run on top of it. Back should be fully consumed there. The login form-encoding helper should also be callable from outside the class.

In the key handler, 处理对象 starts as whatever 已处理.get() holds. When 键码 is 4, the handler calls 公用模块.返回上一个窗口(), but it never changes 处理对象, and that value is written back through 已处理.set. So the handler navigates back itself while telling the caller the key was not necessarily handled. Whatever default back handling sits above it probably fires as well, which can close more than intended. I set 处理对象 to true right after the navigation. Making the navigation itself conditional would be the wrong fix, because the window is meant to handle back on its own. Other key codes keep passing through the incoming value untouched.

Separately, 表单编码 is private. It URL-encodes a value as UTF-8 and turns null into an empty string. I make it public so other code and tests can reuse that encoding instead of duplicating it. Which callers need it still needs a look. A test should check two things. First, key code 4 leaves 已处理 true and shows the previous window. Second, 表单编码(null) gives "" and reserved characters come out percent-encoded.